The generated GraphQL query class for fetching a random username does not build on the Apollo runtime API. It implements types and imports whose names are unclear, and its `rootField()` reads the root type and selections, then returns an empty field that keeps neither of them. As a result, the runtime and cache cannot see the query's root field or selections. I want this query to be a proper Apollo `Query` with typed `Data`. Its root field should carry the real type and selections, matching how the other generated query classes in the module are being brought in line.

Right now `Android_GetRandomUsernameQuery` implements `f0_2`, and its `Data` implements `a0_2`. It imports `Adapter`, `Adapters`, `CustomScalarAdapters` and a few unclearly named types from `rn`, plus `JsonWriter` from `vn`. The response adapter comes from `Adapters.c(..., false)`. The worst part is `rootField()`. It is not an override, it touches `Query_root.type` and `Android_GetRandomUsernameQuerySelections.__root` only for their side effects, and then it returns a bare `i_2()`. Anything that walks the compiled root field gets nothing useful.

My plan is to use the Apollo API types directly. The class will implement `Query<Android_GetRandomUsernameQuery.Data>` and `Data` will implement `Query.Data`, so the operation is properly typed. The adapter will use the `obj(false)` extension on `Android_GetRandomUsernameQuery_ResponseAdapter.Data`, with the same `false` argument as today. `rootField()` will become a real override that builds a `CompiledField` named "data" with type `Query_root.type` and selections `__root`. I don't want to keep the unclear aliases and only patch `rootField`. That would leave the class tied to types nobody can read, and the sibling query classes are getting the same treatment. Those include the blueprint execution statuses, latest TOS, current user details and user uploads queries, so consistency matters.

`name()` and the `serializeVariables` delegation to `Android_GetRandomUsernameQuery_VariablesAdapter` stay as they are; only the imports behind `JsonWriter` and `CustomScalarAdapters` change. The `Data` shape is also unchanged: `getRandomUsername` is non-null and its `usernames` list is nullable. I'll write a test that checks `rootField()` returns a field named "data" with `Query_root.type` and the `__root` selections. It should also check that the adapter parses both a null and a present `usernames` list, and that the input still serializes as one non-null `GetRandomUsernameDto` variable.